The genre presenter is hard to read because its local names say nothing about what they hold. The genre passed to the region loader is called `x` and each region is `y`. Their type fields appear as `type0`, `subtype0`, `type1` and `subtype1`. Queries are called `query1`, `myquery` and `query3`, and genres are called `pregenre` and `vrgenres`. Anyone reading the type and subtype matching or the query chains has to keep translating. I want every local and parameter named after what it holds, with behaviour exactly as it is now, so the code is easier to review and change safely.

Today `loadRegionsByGenre(mappingId, x, regionDataList)` decides whether to filter locally or ask the server, based on `x.isUseMap()`. When filtering locally, it loops over `regionDataList` with `y`. It skips the region when either type is null. It keeps the region when the types are equal and both subtypes are non-null and equal. It also keeps it when the types are equal and the genre's subtype is null. The code is fine, but the numbered names `type0` and `type1` make it easy to mix up which side is the region and which is the genre. That matters most in the fuzzy rule, where only the genre's subtype is tested for null. So I rename the parameter to `genre`, the loop variable to `region`, and the four strings to `regionType`, `regionSubtype`, `genreType` and `genreSubtype`. The conditions stay exactly as they are. The comment about the server path refers to "x's objectId", so it has to be reworded as well.

The other methods have the same problem on a smaller scale. `loadGenreTags` and `loadGenreIcons` both use `query1` for the project query and `myquery` for the genre query. `loadGenreTags` also has `query3` for the POI query. I name these `projectQuery`, `genreQuery` and `poiQuery` after what they query. The loop variable `pregenre` becomes `genre`, and the list of names passed to `onSearchTagsLoaded` becomes `genreNames` in place of `vrgenres`. In the keyword loop of the search method, `mykeywords` holds a single synonym, so `keyword` fits better. The sibling presenters are getting the same treatment in this pass, so the naming style stays consistent across them.

There is one small structural change beyond renaming. In `loadGenreIcons`, `lrid` is declared as null before the loop and reassigned on every iteration. Its only uses are inside the loop, ending with `icons.add(lrid)`. I declare it inside the loop body instead, which matches how `loadGenreTags` already does it. Narrowing the scope cannot change what ends up in `icons`, because each iteration already created a fresh object.

I am deliberately not going further than renaming, though the code invites it. The genre-to-icon-data conversion is duplicated between `loadGenreTags` and `loadGenreIcons`, and a shared helper would be natural. The matching rule in `loadRegionsByGenre` could also be pulled out. Both are reasonable follow-ups, but combining them with a rename makes the review harder. I want this change to be checkable by reading alone, with no behaviour to reason about.

The real risk with lambdas is name clashes. Java forbids a lambda parameter or local from shadowing an enclosing local or parameter. In `loadRegionsByGenre` the parameter is now `genre`, and the server-path callback refers to it when calling `onGenreRegionsLoaded`. That works because the parameter is effectively final, but I still need to look through the rest of that callback, which builds `locations`, to make sure it declares nothing named `genre`. In the two loader methods, the new loop variable `genre` lives inside nested lambdas whose enclosing scopes hold only `mappingId`, `projectQuery`, `project`, `e`, `genreQuery`, `list` and `e1`, plus `genreNames` in `loadGenreIcons`, so there is no collision there. The compiler will confirm this.

Since nothing is supposed to behave differently, a test should pin down the local matching in `loadRegionsByGenre`. A region with a null type, or a genre with a null type, is never returned. Equal types with equal non-null subtypes match. Equal types where the genre's subtype is null match, whatever the region's subtype is. Equal types where the genre has a subtype and the region's subtype is null or different do not match. Running that against the renamed code, and checking that the icon lists from `loadGenreIcons` keep their order and fields, is enough.